The bring-into-view coroutine code in app.coroutine reaches the Kotlin coroutine runtime through opaque names like A1.c_2, v1.v_2.y, z1.a_2.COROUTINE_SUSPENDED and u1.l_2.a. ChainHost.dispatch takes its continuation as an A1.c_2, which makes the suspension contract hard to read, review and test. I want dispatch, and the code that works with it, expressed in the standard kotlin.coroutines types and helpers. Behaviour must stay exactly the same: the same suspension points, the same resumption from the spilled index, and the same Unit result.

ChainHost.dispatch is a hand-written state machine. In label 0 it checks the result, snapshots nodes.content and starts at index 0. In label 1 it checks the result again, restores the rect and the array from the continuation, and goes on from spilledIndex + 1. For each node it stores its state, sets label to 1, and calls parent.M. If that call returns the suspension marker, dispatch returns it. When the loop ends it returns the completion value. The code is correct, but the runtime calls hide behind names whose meaning is unclear: v1.v_2.y is used where a failure check belongs, z1.a_2.COROUTINE_SUSPENDED is the marker, and u1.l_2.a is the Unit value. The parameter type A1.c_2 is the base class of the continuation.

I will switch these to ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ContinuationImpl, and add the matching imports. I will leave the control flow alone: the flags check on resumed ChainContinuation, the spilled fields and the index arithmetic all stay as they are.

This only works if everything moves together. DrawNode.M has to accept a ContinuationImpl, and so does the surface's bringChildIntoView. ChainContinuation probably has to extend ContinuationImpl so the instanceof path still fits; I still need to check that. DrawCoroutine and SetupCoroutine should become SuspendLambdas with create, invoke and invokeSuspend. The test should check three things: a full pass returns Unit.INSTANCE, a suspending responder makes dispatch return the suspension marker identically, and resuming the captured continuation continues with the next node instead of repeating the one already shown.